Navigation code across the app goes through an in-house helper, unnamed.NavigationHelper. It exposes several lookup names that do the same job: findNavController, navControllerOf, navController and from. Screens such as the wallet creation screen depend on this helper for nothing more than finding their NavController. We want every screen to use the standard AndroidX Navigation lookup directly so the helper dependency and its duplicate entry points can go away.

In WalletCreateFragment, NavigationHelper.findNavController(this) is used in two places. One is navigateToWallet, which pops the back stack once before building a WalletFragment with a null wallet. The other is the back-handling path, which runs only when the "FromWallet" argument is true and then pops inclusively to R.id.walletFragment. Both call sites just need the controller that owns this fragment. NavHostFragment.findNavController(Fragment) is the library method for that: it walks up the fragment hierarchy to the hosting NavHostFragment. I could keep the helper and route it to the library call. But with four spellings across the codebase, a single standard call is clearer, so I'm replacing the calls and dropping the import rather than wrapping them.

The pop semantics stay exactly the same. The single popBackStack() still runs before WalletFragment is created. The inclusive pop to walletFragment still runs only when FromWallet is true. One thing I still need to check is whether any helper variant did more than the library lookup, for example a dialog-aware lookup for bottom sheets like CardSaveSheet. If one did, behaviour would change. Other callers (RegisterFragment, SettingsFragment, the tab navigator and others) get the same swap. A test should confirm that back with FromWallet true removes walletFragment from the stack, and that navigateToWallet leaves the controller one entry shorter.